The saved-items list in the reader (highlights, notes and bookmarks, with a type filter and a colour chip row) does not work with the real saved data. Its filter predicates still expect the old placeholder types: an annotation with a "kind" and a "groupKey", and a page model. The stored data is Annotation records with a type and a colour, and Bookmark records. The filters should work on that data. The type filter should act on an annotation's type and the colour chips on its colour, and bookmarks should pass or be hidden by the same rules pages follow now. This lets users filter their saved items by type and colour.

StateUpdateLambda holds the filter predicates for the saved-items list. Cases 5 and 6 take an annotation and compare its kind string against the ordinal of the selected IndexedEntry. Ordinal 0 shows everything, 1 hides highlights, 2 shows only highlights, 3 hides everything, and any other ordinal throws. Cases 7 and 10 pass an annotation when the group state is null or equals its groupKey. Cases 8 and 11 let a page through only while the entry is All or Bookmarks. Cases 9 and 12 let a page through only while no group is set. All of these cast their input to ReaderAnnotation or PageModel.

The cause is simple. The list is now fed from the stored Annotation and Bookmark types, so every cast to the old types would throw a ClassCastException. The fields have new names too: the kind string lives in Annotation.type and the grouping value in Annotation.color. The chip row that sets the group state is the colour chip row, so its selection must be compared with color.

I keep each predicate's logic as it is and change only the input type and the field read. One option would be to merge the duplicated pairs (5/6, 7/10, 8/11, 9/12) or rewrite the ordinal check while I am in there. I won't, because callers pick these by case index, and the comment on case 6 already asks that it change together with case 5. Changing the type and field in both copies at once keeps that promise without touching any dispatch. The null-safe comparison of type against "highlight" stays as it is, so an annotation with a null type still gets an answer rather than an exception. A null colour is compared through h6.k_2.a, which is probably null-safe too, so it matches only a null state, and a null state already lets everything through. Cases 8, 9, 11 and 12 only check the bookmark for non-null and then look at state alone, so all that changes for them is the cast.

Other parts need work as well. The imports move from PageModel and ReaderAnnotation to Annotation and Bookmark. The row and chip renderers (ListItemContent, RowItemContent, TitleHeader) need real composable bodies that read the new items. Whatever builds the SavedItem wrappers and the PageBlockMapper cases should be checked to be sure they hand these predicates the new types.

A test should build a few Annotation values with different types and colours plus a Bookmark, and run both case sets, {5,7,8,9} and {6,10,11,12}. It should check three things. First, that each IndexedEntry shows the expected items, for example that All shows everything in order. Second, that choosing a colour keeps only annotations with that colour and hides bookmarks. Third, that a null colour lets every item through.